Every database call that goes through NBSSQLiteInstrumentation first casts the handle to SQLiteDatabase, even though the call sits right inside an `instanceof SQLiteDatabase` branch. These casts clutter the helper and the DAO code and tie each call site to one concrete class. The instrumented calls should take the database handle as it is declared, with the same SQL and the same behaviour.

Right now the helper's table setup and column-upgrade code checks `db instanceof SQLiteDatabase`. When the check fails it calls `execSQL` or `rawQuery` on `db` directly. When it passes it hands `(SQLiteDatabase)db` to `NBSSQLiteInstrumentation.execSQL` or `rawQuery`. The cast is probably redundant: either `db` is already typed as `SQLiteDatabase`, or the instrumentation entry points accept the declared handle type. I still need to confirm which one against the declarations and the library signatures, because dropping the cast only compiles if one of them holds.

I'm keeping the `instanceof` branching exactly as it is. Only the argument expression changes, so the choice between the direct call and the instrumented call stays the same. The same pattern is repeated in the other `DatabaseHelper` and in `CardDao` (`rawQuery`, `insert`, `update`, `delete`), so I'm updating all of those together rather than leaving a mix of styles. A test should confirm that creating a table, adding a missing column, and the DAO's insert, query, update and delete calls still return the same results and row counts as before.